The build-flavour checks in Config are being turned from plain property reads into calls, probably so they can be evaluated when they are used rather than fixed once. This VOD player view model still reads them as properties, so it breaks as soon as Config changes. Every flavour check here needs to follow the new form while keeping each build's current behaviour: purchase status, tv-show data and image choice.

Three places in VodPlayerViewModel read Config flavour flags as properties. fetchPurchaseContent checks isMoviemix and, if it is set, emits OnPurchaseStatusRefresh(null) and returns without loading the purchase list. checkForTvShow passes the catalog to prepareTvShowData only for the ten listed flavours, Moviemix through Hajduk. getVideoImage returns the cover image for Moviemix, MKSVOD, RTSSVOD, Zmones and Hajduk, and otherwise falls through to the isPortraitTemplate branch, which is already a call. Once Config exposes these checks as functions, the property reads no longer compile. I could leave property shims in Config for the old form, but having two ways to ask the same question invites drift. I'd rather convert every call site, including HeaderVodViewHolder, ProgramDetailsFragment and VodViewModel, which are changing alongside this file.

The conversion has to be mechanical. Each condition keeps the same set of flavours, the same order and the same || short-circuiting, so no build gains or loses a branch. If the new functions are pure, evaluation order does not matter, but I'll keep it anyway. I don't fix the duplicated isMobinet in the header holder's condition here. Tests should pin down, for each flavour, that fetchPurchaseContent emits the null status only for Moviemix, that prepareTvShowData runs only for the ten listed builds, and that getVideoImage returns the cover for the five listed builds whatever the displayId.